ExcelConvert fails when no TableConvertParam is passed: a null-pointer error occurs even though a null parameter is meant to fall back to defaults. Also, when the last data row falls inside a merged region, the converted row range stops early and cuts off the rest of the merged cell.

In the constructor, selectedAreaInfo is built from tableConvertParam.getSelectedarea() before the null check that replaces a missing parameter with a new TableConvertParam. So a null argument throws before the default is ever installed. I'll build SelectedAreaInfo after the fallback and read from this.tableConvertParam, rather than adding a separate null guard around the SelectedAreaInfo call, so it always sees the same object the later getters use. A test should pass null and check that construction succeeds.

In the range calculation, the loop over xssSheet.getMergedRegions() already widens maxColumnCount from getLastColumn(), but nothing widens maxRowIndex. I'll add the row counterpart in the same loop. When a region's getFirstRow() is at or before maxRowIndex and its getLastRow() is beyond it, maxRowIndex moves to getLastRow(). Regions that lie entirely below the current maximum are left alone, so trailing empty merges do not extend the range. Only one pass is made, so a merge that only overlaps after a widening made by a later region in the iteration might be missed. A test should cover a merge that spans past the last filled row.